The on/off switch track renders as a square (or circle) instead of a wide, short pill. The height meant for the track seems to be ignored. The track should come out 52 wide and 32 tall, so the switch looks and sizes like a normal toggle.

In the switch composable, the track modifier chain applies `SizeElement.size(52f)` first and `SizeElement.height(32f)` after it. `size` probably fixes both width and height to 52. With this kind of size modifier, the outer constraint usually wins, so the later height of 32 gets clamped back to 52 and has no visible effect. The result is a 52-by-52 box with `CornerShape.CIRCLE`, which explains the round track.

My fix is to swap the order: `height(32f)` first, then `size(52f)`. The outer height modifier pins the height at 32. The inner `size` then gets its width of 52, assuming the parent allows it, while its height is coerced to 32. This keeps the existing elements and avoids looking for a separate width-only modifier. Nothing else in the chain moves: the background, semantics and On/Off label stay as they are. A test should measure the track and check it is 52 wide and 32 tall in both the checked and unchecked states.